Opening the search screen from the Home tab's search button, before anything has been typed, should show an empty screen. Right now it seems to fire list requests with no keyword and can show a network error toast. That is a bad first impression, and the search test should catch it.

In SearchKnowledgeFragment and SearchSubscriberFragment, the refresh runnable posted on mRefresh always sets isLoading and calls httpGetArticleList or httpGetSubscriberList for the current page. This happens even when mKeyWords is still null. When SearchResultActivity opens straight from the Home search button, no keyword exists yet, so these requests go out empty. That is probably where the network_error toast comes from. The simplest fix is to return early from that runnable when mKeyWords is null. Only a real search then starts loading.

In the test, after opening SearchResultActivity and before typing "康肾", I wait for pending answers. Then I assert that ShadowToast never showed the network_error string. That pins down "opens without a search, and without an error." The rest of the flow, typing and searching, stays as it is. The comment-thread test likely also needs to enter through the Home list, so it matches how users actually arrive.